The LCS beacon that the replay viewer sends does not say whether the device can decode HEVC video. The server therefore cannot tell which viewers could play HEVC streams, and any choice between streams or any statistics built on that is guesswork. The beacon should report this ability from the device's actual decoders, along with the viewer URL and referrer it already carries. While in this area, the "request skipped" log lines should use the request info's log form, and the doc comments on PIP-mode handling and the Dolby standby-image delay should describe the right functions.

Today `makeLcsInfo` in the replay view model builds the LCS address inline. It parses `ViewerUrls.getLcsUrl()`, appends `url` as `u`, adds `from` as `r` when it is present, and passes the finished string to `CalreDexViewerRequestLcsInfo` together with `url`, `from`, `viewerUrl` and the reason. Nothing about the device's playback abilities goes into it. To add an HEVC flag I would need to give this private helper yet another query parameter, and any other place that builds an LCS request would have to copy the same logic.

I will not grow the inline builder. I will have the request info produce the LCS request through a shared `createLcsRequest`, which takes the HEVC flag as its argument. The view model's job then shrinks to finding out the flag and handing it over. How the beacon is encoded stays in one place next to the request info. That likely means the type of the fourth constructor argument of `CalreDexViewerRequestLcsInfo` changes as well, so its definition and the code that later reads the LCS address need a look. The `u` and `r` values have to survive the move exactly. `Uri` stays imported here because other code in the file probably still uses it, but I should confirm that.

The flag comes from a small private `isHevcDecodable()` that lists `MediaCodecList(MediaCodecList.REGULAR_CODECS).codecInfos`. It skips encoders and checks whether any codec lists `MimeTypeUtil.VIDEO_HEVC` among its supported types. Leaving out encoders matters: a device that can encode HEVC but has no decoder for it must report false. I am using regular codecs rather than all codecs so that tunneled or secure-only variants don't inflate the answer. I need to check that `MimeTypeUtil` is reachable from this file and that its constant is the standard lowercase HEVC MIME string, because the `in` check compares exact strings. Listing the codecs is not free. `makeLcsInfo` runs per request, not per frame, so calling it directly is acceptable for now. Caching the result lazily is a simple follow-up if it ever shows up in profiling.

The two warnings for a skipped `requestDt` or `requestPv` currently add `viewerRequestInfo.getViewerInfoString()`. I am switching them to the `viewerInfoForLog` property so the log form matches what the request info now offers. The message wording otherwise stays the same. The imports of `CalreDexViewerBeforeStarting` and `PagerStateFlags` are no longer needed, so they go.

Two doc comments are wrong. The one on `onPipModeChanged` talks about restoring a saved overlay PIP position. What the function actually does on leaving PIP is hide the standby image and, while an overlay PIP is held, recheck the sound-on button. The comment about Dolby audio keeping the standby image for 500 ms longer sits on `onAudioTrackChanged`, which only records `isDolbyAudio`. It belongs on `checkDolbyAndHideStandbyImage`, where the delay actually happens, so I am moving it there.

A test should fix the shape of the LCS request: `u` is always present, `r` appears only when `from` is non-null, and the HEVC flag is passed through unchanged. Most of this belongs in a test of `createLcsRequest` itself. For the detection, a test with a fake codec list should show true when an HEVC decoder exists and false when only an HEVC encoder exists or no HEVC codec is present at all.